The Robolectric screen tests for searching lawyers, the online-lawyer list, lawyer detail and phone consults all extend a tel-package base class, TelTest. It stubs server replies with an explicit status code and polls with its own wait helper. Other test packages need the same stubbed server too, so this support should live in one shared base at the app's package level and should not stay tied to the phone-consult tests. The search tests should keep checking the same things: a found lawyer opens his detail, no result shows the empty view, and a blank query is refused with a toast.

Today SearchLawyerActivityTest extends TelTest. Each test stubs the vitality_laywer endpoint with answer(path, 200, json) and types a query through search, and the first two then block on until(...) until the RecyclerView holds the expected rows or the adapter's empty view. Every stub passes 200 by hand. The same pattern repeats in the online-lawyer, lawyer-detail, tel-consult and order-detail tests.

What is needed is a shared base at com.solvalin.lawyer, ServerTest. A tel-package class is an odd parent for search and detail screens, and other packages will want the same fake server. In the new base, data(path, json) stands for a successful answer, so the status argument that was always 200 goes away, and waitFor takes the place of until. I am not leaving TelTest as a thin subclass. Test classes in several packages would then depend on a leftover tel helper, which is the reason for the move in the first place. So I point each class straight at ServerTest and import it, since it now sits in another package.

Each conversion is mechanical. The import is added, the parent changes, answer(...,200,...) becomes data(...), and until becomes waitFor. The conditions stay the same. They still check the child count, the adapter's data size of 1, and that the empty view is the only child. anEmptySearchIsRefused still checks the R.string.text_search_lawyer_empty toast and then sleeps 300 ms. The same swap runs through TelOnlineLawyerActivityTest, LawyerDetailActivityTest and TelConsultActivityTest. In TelConsultActivityTest, the Lawyer/Call/start stub still replies with the literal "null" body. In the order-detail test I also drop the bare AppCompatActivity host and launch TelOrderDetailActivity with keyOrderId, keyLawyerId and keyName, the way a phone-order row opens it. I still need to check that TelTest has no other users before I remove it, and that ServerTest keeps whatever shadowOf and Robolectric setup the subclasses relied on.

The tests are the real check here. Every converted class should pass unchanged on the new base. If a stub gets the wrong status, the empty-view and detail assertions would time out, so a green run confirms that data means a 200 reply.